The private helper in LegendViewHandler that finds which layer to select has a misspelled, misleading name, getSeletectedLayer. It reads like it returns a layer, but it returns a list index. It should be renamed so the code is easier to read and search, with no change in behavior.

The helper walks the layers list and returns the position of the LayerWrapper whose map id matches lastSelectedMapId. It returns 0 when there is no remembered id or no match. Its name has a typo ("Seletected") and suggests it returns a layer object rather than a position, which is misleading when reading layerSpinner.setSelection calls. I'm renaming it to getSelectedLayerIndex, because that describes the int it returns. I'm not adding a second method or a wrapper: the method is private, so the only callers are in this class. Those are the call in the show path, right after lastSelectedMapId is cleared, and the one after layersAdapter.notifyDataSetChanged().

Both call sites have to switch to the new name. Since it's private, nothing outside the file should break, though I'll still grep the project for the old name. The body stays the same, including the fallback to index 0. No new test is needed beyond the existing ones compiling and passing.